On the multiplayer hub, the friends section often stays hidden after signing in. The hub signs in while it loads the room list, but the friends panel only appears once something else happens to redraw the screen, such as leaving and coming back. Players who are signed in should see their friends as soon as the first room list has loaded, and players who are not signed in should still see no friends section.

Today the hub decides whether to draw FriendsPage by reading signedIn.element directly in composition. signedIn is a mutable holder that the room-list call updates from inside the LaunchedEffect keyed on hasInternet and view. Compose probably does not observe that holder, so when it flips to true nothing schedules a recomposition. The friends snapshot does land in the friends state, but the branch that would show it is never re-evaluated, and the section only appears when some unrelated state change recomposes the page.

I want a piece of Compose state that mirrors the sign-in result. I add a friendsShown boolean, remembered alongside friends and blocked, and set it from signedIn.element right after each roomList attempt, whether it succeeded or failed, then gate FriendsPage on it. Making signedIn itself observable would be the other route, but roomList writes into it from an IO dispatcher and other code probably shares that holder, so that is a wider change. Mirroring it in the effect keeps the update on the effect's own coroutine. Because the value is recomputed on each pass of the effect, losing the sign-in also hides the panel again. Before the first room list finishes, friendsShown stays false, which matches the intent that friends appear once signed in.

While I am in this composable, I tidy the game picker. Instead of passing PickGameContent's result straight as BoxWithConstraints' content, I store it in a local and call it with the scope inside an ordinary content lambda. The host-on-pick behaviour guarded by busy stays the same. A test should start the hub signed out, let the first room list sign in, and check that the friends section appears without any other state change.